AnalyticsEventEmitter and several other analytics classes depend on kotlin.Pair to build their single-entry attribute maps. That ties plain Java code to a Kotlin stdlib type. The maps should be built from the project's own key/value type, and the logged events must stay the same.

In AnalyticsEventEmitter, for each log entry the code reads the value and formats the record with LogFormatter2.formatLogRecord. It then builds a one-entry map with MapFactory.mapOf from a kotlin.Pair that holds EventAttribute.EVENT and this.eventName, and passes all three to emitter.logEvent. The only Kotlin dependency in this file is that Pair and its import. The same pattern shows up in the menu-swipe collector, the power-save provider, the logging reporter, the cart buttons and the prefetch analytics. Those are moving to QueryParam as the key/value holder, and MapsKt helpers are giving way to MapUtils there.

So I swap new Pair for new QueryParam with the same key and value, and drop the import. I keep MapFactory.mapOf, which the menu-swipe collector, the power-save provider and the cart buttons already call with QueryParam. A test should confirm that logEvent still receives a map whose only entry is EventAttribute.EVENT mapped to eventName, with value and record unchanged.